The method that tallies read counts, reference names, coordinate bins, base counts and quality counts from a BAM file has some needless noise. It casts base qualities before adding 33 to index the quality table, and it stores the result array in a local only to return it. I want this tidied with results unchanged.

In both the forward-strand and reverse-strand loops, the code indexes qualityScores with `(int)baseQualities[i] + 33`. The reverse-strand loop uses the mirrored column `readBases.length - i - 1`. Adding the int literal 33 already promotes the element to int. Probably baseQualities is a byte array, and I should confirm that. If so, the explicit cast adds nothing. Implicit widening sign-extends exactly as the cast does, so every computed row index stays identical. At the end, the method builds `retObject` and returns it on the next line. Returning the array literal directly is clearer.

I am only dropping the cast and inlining the return. I am not touching the Phred+33 offset, the reverse-strand mirroring, or the order of the returned array (read count, reference names, coordinate bins, base counts, quality counts). Callers unpack that array by position. No other code should need to change. A regression test should run a small BAM with reads on both strands through the method. It should assert that the five returned elements come back in the same order and that the quality and base count tables match the current output cell for cell.